Several composable layouts build their Row and Column measure policies through project-local helpers with unclear names, such as RowKt.a, instead of the Compose foundation layout API. The aim is for every Row and Column in these lambdas to get its measure policy from the standard androidx.compose.foundation.layout entry points. The layouts should behave exactly as before, and the code should become readable and consistent.

In ComposeLambda4, the row inside this block gets its measure policy from RowKt.a. That helper returns a RowMeasurePolicy and takes UiHelpers.e, verticalAlign, the composer and the flag 48. The name says nothing about what the call does. It also ties this file to a local type, while sibling lambdas are moving to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. I plan to call that function with the same arguments and declare the result as androidx.compose.ui.layout.MeasurePolicy. I will keep the horizontal arrangement, the vertical alignment and the flag 48 unchanged, so measuring and the composer's changed-bits stay the same.

I am writing the names fully qualified rather than adding imports. That keeps this edit small, and it avoids a clash with whatever RowKt the file already imports. The rest of the node setup still uses rowPolicy, so I need to check that it accepts a plain MeasurePolicy. In other files, getRecomposeScope calls are also being swapped for getCurrentCompositionLocalMap. The locals capture here probably needs the same check. A test should confirm that the row's children are placed and aligned exactly as before.